In the consult screen's tabbed pager, the tab fragments stop responding correctly after the activity is recreated, for example after a rotation or a process restart. Calls made through the activity's fragment list reach detached instances that are not on screen. The list must track the fragments the user actually sees.

The pager adapter in ConsultActivity extends FragmentPagerAdapter, and getItem simply returns fragmentList.get(position). After a restore, the FragmentManager re-attaches the fragments it saved, and FragmentPagerAdapter's instantiateItem finds those by tag without ever calling getItem. So fragmentList still holds the freshly built instances the activity created, which are never attached. Any code that later calls fragmentList.get(i) probably talks to a fragment that has no view and no host.

The fix I prefer is to override instantiateItem. It calls super, takes whatever fragment comes back, whether newly made or restored, and writes it into fragmentList at that position, cast to BaseFragment. I'd rather do this than look fragments up by tag, because tag lookup depends on FragmentPagerAdapter's internal tag format. The cast assumes every pager page is a BaseFragment, which holds as long as getItem only serves from this list. This needs an import of ViewGroup. A test should recreate the activity and check that each fragmentList entry is added and matches the fragment the pager is showing.